When a user refers to a connection by a name that doesn't exist, there is no clear, localizable error telling them so. The message should name the missing connection, and it should be translatable like the other messages in the ErrorMessages resource table.

ErrorMessages is a resource table of key/value string pairs. Keys are the English text and values are the translations, with placeholders like {0} filled in by the caller. It already covers the case where the user isn't connected at all ("You are not connected to a database."). It has nothing for a lookup by name that fails, so code that resolves a named connection has no proper message to show. I'll add an entry keyed "There is no connection named \"{0}\"." next to the other connection messages, with the value equal to the key, as the neighbouring entries do.

Other files matter more. The code that looks up connections by name needs to throw or report this message, formatted with the requested name. It must use the exact key text, quotes included, or the lookup misses. If other locale tables exist, they probably need the entry too. A test should ask for a connection name that isn't there and check that the formatted message contains that name.